When trail details open in the personal zone activity, the details fragment is stacked on top of whatever navigation fragment the container already holds, so that fragment stays alive underneath. Trail details should take the container's place entirely, leaving no stale navigation fragment beneath them.

Today showTrailDetails does nothing if m_currentFragment is already a TrailDetailsFragment. Otherwise it builds a new one and passes addFragment(m_currentFragment, m_fragmentContainerId) to m_presenter.doCommit, then hides m_rootPersonalZonView. Because this is an add, the fragment that was already in m_fragmentContainerId stays attached under trail details. Its view and state linger, and it can probably draw through, handle touches or confuse later navigation. The comment even says the fragment is added on top. The fix is to build the transaction with the existing replaseFragment helper (the name is spelled that way) in place of addFragment, so the container's contents are swapped out. I prefer that to removing the old fragment by hand, because the helper already takes the same arguments and the commit path through doCommit stays as it is. I also update the comment.

The guard for a repeat call stays as it is. When the container is empty, replace should act like an add. Whether back navigation from trail details still lands in the right place depends on how replaseFragment treats the back stack, and that needs a look. A test should open trail details from a navigation fragment and check that the container then holds only the TrailDetailsFragment. It should also check that a second call leaves it unchanged and that the root view is gone.